Callers that check storage access still go through the lower-level StoragePermissions object, or alias it under the manager's name. That leaves two entry points for the same question. Permission checks should have one consistent entry point on the manager, so that callers can ask about storage access without depending on the underlying helper.

StoragePermissionManager already exposes the helper as the static field permissionHelper. It holds the settings and permission launchers. It has no static query methods of its own, so the action click listener, the startup fragment and the activity result handler call StoragePermissions.hasStoragePermission or canWriteLegacy directly. One file even imports StoragePermissions under the alias StoragePermissionManager. I want static hasStoragePermission(Context) and canWriteLegacy(FragmentActivity) on the manager that simply delegate to StoragePermissions.INSTANCE. That way the results match what callers get today, and no second copy of the logic appears.

Delegating beats sending callers to permissionHelper, because a static call reads the same from Java and Kotlin. The callers then switch to the manager, and the alias import gets replaced with the real class. The aliased file still calls the class by the same name, but its methods probably need a check against the new statics. canWriteLegacy receives owner.activity, which may be null, so what the helper does with null still needs a look. A test should confirm that both methods return exactly what the helper returns.